The wallet screen still reaches the backend over plain http for the transaction record list, the account balance and the rider status. The backend is to be reached over https on the same host and port, as every other screen in the app is being moved to. Wallet data should keep loading, and its requests should match the rest of the app.

Right now each request in this activity sets `url` inside an `http { }` block to a hard-coded string with the http scheme. There are three of them, all under `AKFOrderInfoWS.asmx`: `WalletSRList`, which is paged with `PageCurrent`; `PersonAccountMoney`, called from `requestPersonAccountMoney`; and `GetQSStatus`, called from `getQsStatus`. The only thing that has to change is the scheme. Host, port 803, paths, form parameters and the Gson parsing of `RequestBean<TranInfo>`, `RequestBean<AccountMoney>` and `RequestBean<QsStatus>` all stay as they are. The same literals repeat across many screens, which suggests pulling them into one shared base URL. For now I'm keeping to a plain scheme edit in each string. That keeps the change small and easy to review, and it matches how the health card, withdrawal, registration and mine screens are being updated, including the agreement URLs passed through `KEY_API`.

One thing still needs a look: whether the https client setup trusts the certificate the server presents for a bare IP host. If it doesn't, every call would go to the failure path. A test should confirm that each wallet request goes to an https URL with the same path and the same parameters, and that the responses still parse into the same beans.